Several problems show up when the player leaves the game screen and comes back. On most builds the level clock freezes for good after a trip away. On Amazon builds it restarts even after the level has finished, so a completed logo can later count as failed. After a pause, sound effects go silent. The red time-out flash keeps running after it should stop, and the scratch bar shows the wrong value after buying a brush. The clock should resume only if the level was still running, sounds should play after a resume, and the bar should be correct.

In onStop the activity cancels timerCountDown. Whether it comes back depends on GalvivikLib.isAmazonOn(). On Amazon builds onStop forces isGameFinish to true, and onResume calls restartTimerCountDown whenever isGameFinish is set. On every other build nothing restarts the clock, so a player who switches apps mid-level returns to a frozen countdown. The Amazon path is wrong in the other direction. It cannot tell a stopped running level from a level that had already ended with a dialog open, because both look like isGameFinish after onStop. A finished level then gets a fresh countdown that runs out behind the dialog and probably records a failure.

I will drop the Amazon check and record the real state at stop time in a new isStoppedMidLevel flag, set to the negation of isGameFinish before I force isGameFinish to true. Forcing it to true still matters because the onTick comment says a tick that arrives after isGameFinish is set cancels itself, so a stray tick after onStop does nothing. onResume restarts the clock only when the flag is set, then clears it. A finished level, or one with an open dialog, stays stopped. I am relying on restartTimerCountDown to reset isGameFinish and call startCounter from secondsLeft, which probably holds, but I still need to check it. One more guard: if startCounter ever runs while a timer is alive, a second CountDownTimer would tick alongside the first. So startCounter will cancel any existing timerCountDown before it builds a new one.

The silent sounds come from onPause. It calls mediaPlayer.release() but keeps the reference, so every later call goes to a released player, which a real device rejects. I will null the field after release and create a new MediaPlayer in onResume when the field is null. The code that plays sounds probably calls setDataSource or reset on that player before each use, and that needs a check for a fresh instance.

startShakeAnimation creates a ValueAnimator with INFINITE repeats in a local variable. stopShakeAnimation only calls clearAnimation and hides the view. clearAnimation affects view animations, not a ValueAnimator, so the animator keeps running and keeps setting alpha on the hidden overlay. I will keep it in a shakeAnimator field and cancel it in stopShakeAnimation. Starting once per level through isShakeAnimOn stays as it is.

The brush purchase sets prgBarScratch to (currentPercentage + the game percentage) × 100, which adds the amount already scratched to the new allowance. The bar should show what the player may still scratch, which is probably what it tracks during scratching. So I will compute it from the updated allowance, percentageScratchable plus the purchase percentage, minus currentPercentage, and then increase percentageScratchable as before.

The tests should cover both clock cases with a Robolectric ActivityController. Mid-level, the display reads 10, then pause and stop, idle five seconds, restart and resume, and one more second should show 9. That proves the clock was held and then resumed. After a correct answer opens levelCompletedDialog, a stop and resume followed by a long idle must leave logosCompleted at 1 and logosFailed at 0. For sound, I will set the shadow player to emulate invalid-state behaviour, pause and resume, tap the clock button with enough coins, and check that the player in the field is playing.